Several test comments in ConnectTest begin with labels such as "Job 19:", "Job 20:" and "Job 21:". These numbers point to an outside work list that a reader of the tests neither has nor needs, so they add noise and will go stale. The comments should just say what each test checks and stay clear and readable on their own.

The Javadoc comments on deadRemoteStoppedAfterSwitchingSeconds, brokenConfigShowsError, ciscoProfileReusedAndConnects and ciscoDeadHostDisconnected each start with a "Job N:" prefix before the actual description. The description alone explains the test: a dead remote is stopped after the automatic switching seconds, a config without a remote shows server_error_loading_profile and starts nothing, a Cisco profile is made once and reused, and a dead Cisco host leaves state 6. The job numbers refer to tracking that does not belong in the source, and two tests share "Job 21", which makes it look like a grouping the code does not actually enforce.

I only drop the prefix and capitalize the first word of what remains. I keep the wording otherwise, because it names concrete things like server_error_loading_profile and state 6 that help someone debugging a failure. Nothing changes in test bodies or behavior, so no new test is needed. The same prefix probably appears in other test files that change alongside this one, and I still need to look for it there and strip it the same way so the convention is consistent.